The logged-in cashier is reached under several different names on the shared app state: a cashier session, login info, a login session, a cashier manager and others. The product queries here still read it through `cashierSession`. All of these are meant to be the same cashier, but the scattered names make it unclear which is authoritative, and they can drift apart. The product search queries should read the logged-in cashier from the single cashier holder that the rest of the app is moving to. Product visibility by cashier authorization should stay exactly as it is.

Both product search query builders do the same thing. They call `AppState.cashierSession.getLoginCashier()`. If a cashier is present, they take its `getLimitProductAuth()`; otherwise the limit is null. When mode is 9, 4, 12 or 16 and the limit equals 1, they add a category filter built from that cashier's uid against `cashierproductauth`. The only problem is where the cashier comes from. The same object is being unified under `AppState.cashierData` across the app, in print jobs, adapters, activities and the Kotlin helpers. This file would otherwise keep depending on the old `cashierSession` name.

I'm pointing every read in both methods at `AppState.cashierData.getLoginCashier()` and leaving the logic alone. The duplicated block in the two methods invites pulling it into a shared helper. I'd rather not mix that refactor into a rename, because the goal is to keep behavior identical and the diff easy to check. The null handling carries over as it is. The later `getUid()` dereference is reached only when `limitProductAuth` is non-null and equal to 1. That can only happen when the cashier was non-null, so the unguarded second read stays sound as long as both reads see the same holder.

I still need to check that `cashierData` is always populated before these queries run. If it is assigned later than the old field was, the `getLoginCashier()` call would throw before the null check, since that check guards only the cashier and not the holder. Other users of the old names elsewhere need the same move, and the old field should be retired once nothing reads it. A test should cover three cases. With a cashier whose limit is 1 and mode 9, the SQL contains the `cashierUid` clause with that uid. With no cashier, or with mode 1, the condition is empty. Both methods should produce matching conditions.